The home screen only offers the built-in and downloaded emotion categories. There is no way to look through the hot online categories the server publishes, or to find one by name. I want a search button on the home screen. It should open a page that lists the online sections and their categories, and typing in a search box should narrow that list by name. Picking a category shows its GIFs, and the chosen GIF plays. The send button then sends it to WeChat or QQ the same way a GIF from any other page is sent, including saving it to recent.

Today HomeView builds the tab fragment and starts a few downloads at startup, then switches pages from a category-driven method. That method picks a fragment for the chosen category and returns early if none applies. It then runs a FragmentTransaction that hides mShownFragment when it differs from the new page, commits, calls executePendingTransactions and records the page as mShownFragment. If the page is the emotion fragment, it then calls switchEmotion(cate) and startPlay. The send handler (probably onClickSend, which a fragment can call through the activity) only knows how to take the current GIF from an EmotionFragmentBase. Any other page yields no GIF, and the handler just returns.

A search page therefore has no way in. The only path to showing a fragment is tied to a category argument, and the send path would ignore a GIF picked on a new page. The online section list also has to be fetched before the page opens, or the list would start empty.

I will pull the transaction code out into a private showPage(Fragment). The category method keeps its fragment selection and calls showPage, then does the emotion-specific switchEmotion and startPlay only when the page is mEmotionFragment. I prefer this to pushing the search page through the category method, which would need a fake category and would hit its early return. It also avoids copying the hide/commit/executePendingTransactions sequence into a click listener. The search button's listener creates the search fragment lazily on first click and keeps it in a field. Reopening it reuses the same instance, so the typed filter and the chosen GIF survive. In onCreate I add HotManager.sharedManager().updateCategories() next to the existing AddTextManager update, so the sections are loading while the user is still on the home page. In the send handler I add a branch for SearchFragmentBase that calls getCurrentGif(true). The existing null check still makes send do nothing when no GIF has been chosen yet.

Other pieces have to exist alongside this: a search_btn in the home layout, the search fragment with its base class and layout, and the HotManager model for pages, sections and categories. The step that saves a sent search GIF into local storage so it appears under recent is probably in the fragment's getCurrentGif, and still needs a check against the recent list's expectations.

A test should open the search page after serving a small categories.json with one section and two children. It should check that the list shows the section header plus both categories, and that typing one category's name leaves only the header and that category. A second test should choose a GIF, press send with WeChat installed, and check three things: the WeChat activity starts, the GIF and its thumbnail are saved locally, and the saved file is first in the recent list and plays from the recent tab.